The iTunes feed parser does not reliably read the `href` of an `itunes:image` element or the `url` of an `enclosure` element. Parsing can lose its place in the feed and drop data. Both attributes should be read directly, and the image element should be fully consumed so the rest of the feed parses correctly.

Today both spots call the shared `readAttributeValue` helper, which probably lives in `ArchiveParser`. That helper likely does more than fetch the attribute, probably moving the parser forward in a way that does not fit either call site. For the image, I want the parser to stay on the start tag while I read `href` with `parser.getAttributeValue(_ns, "href")`. After that I call `skip(parser)` so the whole element, including any children or text, is consumed before the enclosing loop continues. The `try`/`catch` that logs through `Logger.error` stays around it.

For the enclosure, the code after the `parser.require(START_TAG, ...)` check probably expects to still be on the start tag. So I only read `url` with `getAttributeValue` and leave positioning to the existing code. I still need to check that the enclosure element gets consumed further down.

`getAttributeValue` returns null when the attribute is missing. The comment notes that a missing `url` makes the later hash call throw and discards the whole feed. That path still needs a look.

Tests should cover feeds with self-closing and non-empty `itunes:image` and `enclosure` elements. Each should check that the `href` and `url` values come through and that the items after them still parse.